The recommended-community list has problems when a request fails or when the screen goes to the background mid-request. A failed "load more" is silently ignored, and the page counter still moves forward, so the next scroll skips a page. A request still running when the screen stops keeps going. It also never gets reissued when the user comes back. Errors should be logged, paging should stay consistent, and an interrupted load should be refreshed on return.

Right now `resume()` and `stop()` in RecommendCommunityPresenter are empty. The `onError` of the subscription in the list-loading code does nothing at all. The load-more path probably increments `index` before requesting. When that request fails, `index` stays advanced and the next page request skips data. So in `onError` I log through KLog and decrement `index`, but only when `try0load1 == 1`, since a refresh sets the index back to the start anyway. The error is also swallowed with no trace, and the log fixes that.

For the lifecycle, `stop()` should call `stopSubscribeRequest()` so an in-flight request doesn't deliver into a stopped view. Just cancelling it would leave the list stale, though. So I record a reload flag only when `mSubscribe` is still active. On `resume()`, if that flag is set and the adapter exists, I clear it, reset `index` to 1, and do a fresh refresh through `loadFindRecommendCommunityList(0, 1)`. I don't reload on every resume, because that would refetch needlessly. Tests should pin down three things: a failed load-more followed by a retry requests the same page, stopping mid-request and then resuming triggers one refresh, and stop/resume with no active request does nothing.